The test for posting a comment on a video triggers the send button with performClick, which calls its click listener directly and skips touch dispatch. It therefore cannot catch a layout or touch-interception problem that stops a real finger tap from working, and it never checks that the button reads 发送. The test should check the label and send the comment through a real tap.

Right now the test opens NormalCommentAddActivity and types 真好看 into normal_detail_comment_content. It then calls performClick on R.id.fason and loops up to 200 times, sleeping 25 ms and idling the main looper by 25 ms each round, until the activity is finishing. performClick runs the listener directly, so nothing checks that a touch at the button's on-screen position reaches it. That gap matters because the scroll view's touch interception is being reworked alongside this. It will now decide from the drag direction relative to ACTION_DOWN whether to let the inner list scroll, so touch routing is exactly what could break unnoticed.

I will cast the view to TextView and assert that its text is 发送. That confirms the tap targets the visible send label and gives a clear failure if the id ever points at something else. I will then send the comment with the tap helper in UserAreaTests, which probably sends a down/up pair through the activity's dispatch at the view's position. That needs a new import of UserAreaTests and android.widget.TextView. The wait loop and the later checks on the post and its located city stay as they are, and I will update the class comment to mention the tap on 发送.